The date picker dialog opens its date wheel on the wrong day whenever the preset date is earlier than today, or falls in a different calendar year from today or from the range start. For those dates the wheel should open on the preset date. As it is, users see a wrong, unrelated day selected and have to scroll to the date they meant to pick.

The initial wheel index is built from day-of-year numbers. In the non-range case, positon is Math.abs(today.getDayOfYear() - baseDate.getDayOfYear()), and the comment says the else branch then adds today's day-of-year minus one. That only works when baseDate is on or after today in the same year. With today at day 40 and baseDate at day 35, abs gives 5 and the result lands on day 45, not 35. Across a year boundary the numbers are meaningless. The override for both range ends set with useRange off uses baseDate.getDayOfYear() - 1, which silently assumes baseDate is in rangeStart's year, while that list probably starts at 1 January of rangeStart's year.

I want real signed calendar-day counts. Joda's Days.daysBetween on toLocalDate() values ignores the time of day, so a baseDate carrying hours and minutes is not cut short by a partial day. A negative result combines correctly with the day-of-year offset the else branch adds. For the override, I count from rangeStart.withDayOfYear(1) to baseDate. I don't reuse DateUtils.daysBetweenDateTime because I haven't checked how it handles the time part or sign. In the non-range case, the positon == 0 check still triggers exactly when baseDate is today. Tests should cover a baseDate earlier than today in the same year, a baseDate in the next year, a baseDate with a non-midnight time, and the override with baseDate in a later year than rangeStart. Each should check the index against the date actually shown at that wheel position.